The class holding a chart panel's shared state, including its data area, chart area, refresher, model and the shared StringUtils array, is called PositionEntry. That name suggests a trading position record, not chart panel state, and it misleads anyone reading the axis, tick and listener code. It should be renamed to say what it actually holds. Behaviour must not change.

Today HistoricalTick reaches the shared StringUtils array through the static PositionEntry.getStringUtils() in three places: createTick, updateLabel and compareTo. The axes do the same: HistoricalDateAxis in refreshTicks, drawTickMarksAndLabels and draw, and HistoricalNumberAxis in its label width, format override and getLabelFormat paths. HistoricalChartPlot seeds the array with PositionEntry.setState(new StringUtils[2]) when StringUtils is not ready. The helper listeners and tasks each keep a field named positionEntry and call static accessors on it. The class really is the per-panel chart state, so the name is the whole problem.

I am renaming the class itself to ChartPanelState and updating every reference, not adding a wrapper or alias. An alias would leave two names for the same thing and keep the confusion alive. In this file that means only the three getStringUtils() call sites. The null checks on the returned array stay exactly as they are, so the case where the array is null behaves as before. In the listener classes, the positionEntry fields become chartPanelState. CrosshairMouseListener reads chartView.positionEntry, so ChartView's field has to be renamed as well, and I still need to look for other references to it across the package. Nothing changes at runtime, so the test is simply that the package compiles and the existing tick ordering and label behaviour stay unchanged.